The launcher activity still casts the results of findViewById to Button when wiring up the quote stickers and GIF buttons. With the current SDK these casts are redundant, and lint flags them as warnings. The wanted outcome is cleaner code with no such warnings and unchanged button behaviour.

In GALauncherActivity's setup, quoteStickersButton and GifButton are each got from findViewById with an explicit (Button) cast, then given click listeners. Since findViewById became generic in newer support/compile SDKs, the return type is inferred from the assignment target, so the cast is redundant and lint warns. The same cleanup is probably happening across the project: other activities drop casts on itemView.findViewById and replace magic numbers such as gravity 17 with named constants.

I'll just drop the casts and keep the declared types as Button. That way the variables stay strongly typed and the listeners attach exactly as before. The generic inference depends on compileSdk being at least 26, which the other casts being removed suggest. If a layout id pointed at a non-Button view, the failure would still be a ClassCastException at runtime, as before. There's no behaviour to test beyond the app compiling and both buttons still responding to clicks.